Several network success callbacks in the address screens copy the response into a local variable literally named String, which shadows the String type and reads confusingly. The only use of that local is a debug print. Please clean this up so the callbacks log the raw server response without declaring a variable named after a type. The logged text and the parsing behaviour must stay exactly the same.

In each onSuccess handler of the POST requests to url_check_login, the code assigns info.result to a local called String and then prints "返回的json字符串：" followed by it. Afterwards, parsing already goes straight to info.result, for example new JSONObject(info.result). So the local is a one-use alias whose name shadows java.lang.String for the rest of the method. That works today, but it is a trap: any later edit that writes an expression like String.valueOf(x) inside that block would resolve String against the variable, not the type. The fix I want is the smallest one: drop the alias and print info.result directly.

Renaming the local to something like result would also remove the shadowing. Inlining is cleaner, though, because nothing else reads the local, and the handlers already use info.result everywhere else. The same pattern appears three times in this activity and once in MyAddressNotFindActivity, so I'll fix all four together. Other handlers elsewhere probably need a quick search for the same alias. Nothing about the output changes, including when info.result is null, since string concatenation prints "null" either way. A check only needs to confirm that the log line and the code parsing stay as they are.